In RcmBankCheckActivity, the two methods that show or hide the error tip text take a boolean parameter with a one-letter name, `b`. Readers have to check the Javadoc to learn what it means. The parameter should have a self-explanatory name so the intent is clear at a glance, with no change in behavior.

showErrorTip1 and showErrorTip2 each take a boolean `b` and a String `msg`. When `b` is true, the method sets the text on errorTip1 or errorTip2 and makes it VISIBLE. Otherwise it takes the else branch. The Javadoc already says `b` means "是否显示" (whether to show), so the name carries no meaning that the docs don't have to supply. I'm renaming it to `show` in both methods and updating the `@param` tags to match, so the code and the docs agree.

This is purely local. Java callers pass arguments by position, so call sites are unaffected, and the signatures and `final` modifiers stay the same. No test needs to change. I could also merge the two near-identical methods into one that takes the target view, but that goes beyond a readability fix, so I'm leaving that for later.